This page opens the old list-package coupon receive dialog. The coupon receive dialog now lives with the detail page's coupon-receive module, and the page should open that one so users get the same dialog wherever they receive coupons.

The file imports CouponReceiveDialogFragment from ctrip.android.hotel.view.UI.list.coupon. Its other coupon types, CouponReceiveInteractInterface and OnEncourageItemClickListener, stay in that list package. The interface is a small contract with requestRefreshHostPage and requestRefreshCouponInfo. The dialog itself is moving under ctrip.android.hotel.detail.view.businessModule.CouponReceiveModule.ReceiveCouponDialog. So the simplest fix is to repoint this one import and leave every call site that uses the class name unchanged. I prefer that to keeping a duplicate dialog in the list package or adding a forwarding alias, because either would leave two implementations to drift apart.

Edge cases: the relocated class needs the same public API this page uses. That covers its construction or newInstance arguments and how it takes the interact listener, and this still needs a look. Other importers of the old path probably need the same update. A test should open the dialog from this page, receive a coupon, and check that the host page refreshes through the interface.